In the transaction list, recycled rows show stale text. A row whose countdown is exactly 2 seconds or already past keeps the previous row's countdown text, and a commented order may show a wrong comment label. Each row should show only its own correct content.

This is a BaseAdapter with a view holder, so views get reused. When is_timing is 1, the code makes countdown visible and computes times as whole seconds left. It calls activity.shuaxin() only when times is 0 or 1. The existing comment says that a value of exactly 2, or any negative value, writes no countdown text. The view therefore keeps whatever text the recycled holder last had. The fix is to clear the countdown with an empty string right after making it visible, before any branch that might set it. Branches that do write text still overwrite it, and the others now leave it empty. I'm also correcting the comment to match. I'd rather reset the text at this point than add an else branch for every case, because that covers all paths at once.

The same reuse problem applies to commentLabel. When is_comments is 1, I set it explicitly to "我的评价 : " next to the comment text, so it can't inherit text from another row. It's worth checking whether other code paths set commentLabel to something different. A test should bind a row with a live countdown, then rebind the same view with a past end time, and expect the countdown to be empty.